In LollipopGattConnection, the field that holds the BLE scanner has a meaningless name, `scanner2`. It says nothing about what the field is, and it hints that some other "scanner" exists. This makes the scan start/stop code harder to read and maintain. Give the field a clear, descriptive name. Scanning behaviour must stay exactly the same.

Right now the class keeps the adapter's BluetoothLeScanner in a field called `scanner2`. It is set in the constructor when an adapter exists. It is fetched again in startScanning, because the adapter has no scanner while Bluetooth is off. startScanning then calls startScan with the empty filter list, the settings and the callback. stopScanning calls stopScan with the same callback. Nothing in the class explains the "2", and the name reads like a leftover. I'm renaming the field to `leScanner`, which matches its type and the comment above it. I'm not restructuring the logic. Other options would be to turn it into a local variable or drop the constructor assignment. Either would change when the scanner is looked up, and that goes beyond a rename.

The field is private, so every use should sit inside this class: the declaration, the constructor, startScanning and stopScanning. I'll still search the project for any other reference to `scanner2`, such as reflection or a test, before I rename it. Behaviour stays the same, so any existing scan start/stop tests should pass unchanged. The key thing is that stopScan gets the same callback object that startScan received.